Two bugs in the signature view. Exporting the signature as a bitmap after the view has been laid out moves the view to the top-left corner of its parent. Also, a tap that gets discarded as a non-stroke stays on screen until some other event causes a redraw. Exporting should leave the view where it is, and a discarded tap should disappear at once.

The bitmap export method builds an ARGB_8888 bitmap of size w by h and calls layout(0, 0, w, h) before draw(canvas). The comment says it must be called after the view has been laid out. Because of that, the layout call changes the view's real position: any view not placed at the parent's origin jumps to 0,0. What I need is the same size with the current position kept, so I'll use getLeft() and getTop() plus w and h. I considered dropping layout entirely. I'm keeping it because I'm not sure every caller has an up-to-date size when it asks for the bitmap. draw() works in the view's local coordinates, so the offset has no effect on what lands in the bitmap.

In onTouchEvent, when totalDx and totalDy are both under 5 and paths is not empty, the last path is removed, but nothing asks for a redraw, so the stale dot stays on screen. Calling postInvalidate() there fixes it. A test should check that after exporting, getLeft() and getTop() are unchanged. A second test should check that after a tap, the tapped path no longer appears in the drawn output.